The helper names for opening the buy screen and for the USD conversion-rate callback are vague: one reads like a general trade helper, and the other like a catch-all API listener. Screens that use them are hard to read. The recommendation screen and the other screens should refer to these helpers by names that say what they do: launch a pro order and receive a conversion rate. Behaviour must not change.

Right now this recommendation screen implements AppUtils.ApiResponseListener. That name tells a reader nothing about what the callback delivers. Going by the other screens, which multiply prices by ratesUSD, it probably carries the USD conversion rate. To open the buy flow from a top-pick tile, the screen calls TradeActivityLauncher.openBuyActivity, but only after AppUtils.checkOnboardingComplete passes. I want both names to describe their roles, so ApiResponseListener becomes ConversionRateCallback and TradeActivityLauncher becomes ProOrderLauncher. In this file the work is limited to the import, the implements clause and the single openBuyActivity call site. The method name and its arguments, such as tile.getStockName and tile.getStockDescription, stay as they are, and so does the onboarding guard.

A rename, not a wrapper or alias, is the right approach. Keeping the old names next to the new ones would leave two spellings for one thing. Every implementer and caller has to move in the same change, or the build breaks. RecommendationsDetails, RecommendationScreenActivity and WatchListFragment need the same edits, and AppUtils and the launcher class need renaming where they are declared. I still need to search the project for other users of the old names. The callback method's own name may also need checking, but I am not changing it here. Compiling is the main test. Beyond that, a quick check that tapping a tile still opens the buy screen, and that converted prices still show, would confirm that behaviour has not changed.